When a sick-room image has not loaded and the user taps save, saving should fail cleanly with the existing "no image" message instead of attempting to write a null bitmap. The activity should also use ImageTask from its new utils package location.

In the save runnable, saveFile(mBitmap, mFileName) runs before the null check on mBitmap. When no image has loaded, the save still runs on a null bitmap. That probably throws something other than the IOException the catch handles, or writes a bad file. Only afterwards would "没有图片，保存失败！" be set. The check is already there. It just runs too late, so the clean fix is to call saveFile only in the non-null branch, right before the success message is set. I prefer that over adding null handling inside saveFile, because the caller already owns the message logic. An IOException from a real bitmap still goes to the existing catch.

ImageTask now lives under android.utils instead of cordova.untils, so the import has to follow. Any other importers of the old path still need a look.

A test should pin down that a null mBitmap yields the failure message and never calls saveFile. A non-null bitmap should save and show the success text.